When several arrival reminders are on screen together, tapping an older one opens the line and station of the newest reminder, not the one the user tapped. Each reminder notification should keep its own tap target, so that tapping it opens the line and station it was posted for. This matters because riders often follow more than one line at a time.

Right now every reminder builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent resolves to the same target each time and differs only in its extras, so Android treats all of these as one PendingIntent. Each new reminder replaces the lineId and stationNo extras seen by every reminder still showing. The notification ids are already random, which is why each reminder gets its own line in the shade, but the tap actions all collapse into one. The fix is to make the request code differ per notification. The simplest way is to reuse the random id already created for manager.notify, so I move its creation up before the try block and pass it as the request code. I prefer that over adding a separate counter, and over FLAG_CANCEL_CURRENT, which would cancel the older reminders' intents. With one shared id, the notification and its intent stay paired.

If parsing data fails, the notification is still posted with no contentIntent, as it is today. Random collisions are possible but very unlikely. A test should post two reminders with different "lineId:stationNo" data and check that each contentIntent carries its own extras.